Watching and unwatching a group from the sidebar should behave consistently. Today, unwatching does its own sidebar cleanup on top of the app-wide watch-state handling, so the two can disagree. A freshly watched group also carries an empty sidebar record that does not read as watched. The sidebar should track the real watch state from a single source.

Right now removeFromWatch calls usersRepository.watchUser(group) and then does its own cleanup. It calls sideBarRepository.removeWatchedGroup, nulls group.sideBar and calls notifyGroupsChanged. The watch-state observer in HomeFragment2 probably already reacts to the toggle and takes the group out of the sidebar. That gives two paths changing the same list, with no fixed order between them. I'd rather have one owner. So removeFromWatch only toggles the watch, and I leave a comment pointing to the observer. I still need to check that the observer really removes the group and clears its sideBar. addToWatch relies on a null sideBar to run again after an unwatch.

In addToWatch, sideBar is set before launching so that a repeated call returns early. That guard stays. The marker, though, is a bare DVNTSideBar() with no watched object. Anything that checks sideBar.watched would probably still see the group as unwatched. I set watched to a WatchedObject with hasNewContent = false, so the group reads as watched and shows no new content.

Tests should check three things. Unwatching removes the group exactly once. A second addToWatch call is a no-op. After an unwatch completes, watching the group again works.